The anchor-point logic for shader painting still refers to the old geocentric reference type from com.luciad.reference. The codebase is moving to the public geocentric reference class. The check that picks globe rendering, and the check that decides whether a cached anchor point is hidden behind the globe, both need to recognise that type. Otherwise globe views are probably mistaken for flat ones and hidden anchor points are not replaced.

AnchorPointProvider works out a mode from the view. It returns 0 when the view-to-world transformation is a ViewProjections. It returns 1 (globe rendering) when the XYZ world reference is a GeocentricReference, and 2 otherwise. When the cached anchor point is still inside the view rectangle, a second check applies: for a VIEW_3D view on a geocentric world it casts the reference and asks VisibilityTests.isPointOccluded whether the globe hides the point. Both checks depend on the concrete reference type. If world references are now TLcdGeocentricReference instances, the old instanceof tests probably fail. The view would then fall into mode 2 and the occlusion refresh would be skipped.

I am switching the import, both instanceof checks and the cast to TLcdGeocentricReference. I am not adding a second check that accepts either type. The same replacement is under way in PolylineFrames, ShapeUniformBinder, ShaderProgram and CornerLineLabelLocation, and keeping one type throughout avoids two parallel concepts. The VisibilityTests methods take the reference as a parameter, so I still need to confirm they accept the new type after the switch.

The other branches do not change. The ViewProjections check comes first, so mode 0 wins whatever the reference is. The out-of-rectangle test and the later createAnchorPoint refresh are untouched. A test should cover a 3D view with a geocentric world: it should select mode 1, and a cached point inside the rectangle but behind the globe should be regenerated. A non-geocentric 3D view should still select mode 2 and skip the occlusion test.